The download manager screen should keep both of its lists alive while it is open: the downloading list and the downloaded list run as its own pages, swapped by the tabs. A download should keep progressing while the user looks at the other tab. The tests for it run on Robolectric through a shared server test base. Robolectric cannot launch activities inside an activity group, so the shared base has to let such a group start its pages. Without that, the download tests cannot exercise the new screen.

Today the shared test base starts a stub server, points the app's constants at it, and runs under the plain Robolectric runner with no extra shadows. That was enough while the download manager was an ordinary Activity that opened each list with a separate start. Now it becomes an ActivityGroup that launches both lists itself through LocalActivityManager. That path goes down into ActivityThread.performLaunchActivity, and two things there break under Robolectric. LocalActivityManager reaches for the ActivityThread's system context, which Robolectric's ActivityThread leaves unset. The launch also asks the package manager for the SDK sandbox package name, to check whether the intent targets it, and Robolectric's ApplicationPackageManager cannot answer that.

I fix this in the test base rather than in the activity, because production Android supplies both of these. For the context, a @Before method sets mSystemContext on ActivityThread.currentActivityThread() to the application's base context via ReflectionHelpers. That is the least intrusive way to fill a private field the framework expects. For the sandbox question, I add a small shadow of android.app.ApplicationPackageManager. It extends ShadowApplicationPackageManager so the rest of Robolectric's behaviour stays. It overrides only getSdkSandboxPackageName, returning a package name no intent will match. I register it with @Config on the abstract base so every subclass inherits it. The shadow is declared isInAndroidSdk = false and targets the class by name, since that class is hidden.

The field write happens before every test, which is harmless for tests that never touch an ActivityGroup. The download tests should pin down the new behaviour. Both pages exist in the group's LocalActivityManager. Clicking the 已下载 tab moves the ViewPager to page 1 while the download still finishes in the background. The downloaded list then shows as visible with the new row.